The purchase dialog helper is hard to read. The close button's variable has a meaningless name, and the purchase button's variable is named as if it restored purchases, which misleads anyone working on the billing flow. The preference mode is also a bare number. The code should say what it means, with no change in behaviour.

In utils_shr the dialog builder inflates purchase_dialog and looks up R.id.closeButton into a variable called myButton. It looks up R.id.purchaseButton into one called restoreButton. The click listeners then hang off those names. A reader of the purchaseButton listener sees "restore" and may think it triggers a restore flow, when it really starts a purchase after the dialog is dismissed. I'll rename the two locals to closeButton and purchaseButton so they match their view ids. I'll keep the types, ImageButton and Button, as they are. Both are local to this method, so only the declarations and the two setOnClickListener calls change. I'm not renaming the layout ids, because those live in the XML.

PRIVATE_MODE holds the literal 0. I'll set it to Context.MODE_PRIVATE, which should be the same value, so SharedPreferences access keeps working as before. Context is already referenced in this class, so its import is probably there, but I'll check. Nothing else should need touching. A test would only need to confirm the dialog still dismisses on close and still reaches purchase() from the purchase button.